The message sequence numbers a client sends to the server can repeat, or a count can be lost, when several threads send their first messages at the same time. Each number must be unique and increasing from 1 without extra locking, or the server rejects or misorders dialogs.

Today `nextDialogSeqNo` creates `lastDialogSeqNo` lazily. If the field is null, it assigns a new `AtomicLong(0)` and then increments it. That null check and assignment is not atomic, and the field is not volatile. Two threads making the first call together can both see null and each build its own counter. Both may then hand out 1, or one thread's increment can land on a counter that the other thread overwrites. The `AtomicLong` is meant to give lock-free uniqueness, but the lazy creation undoes that.

I could wrap the check in `synchronized` or use double-checked locking. But there is no reason to defer building one small object. Creating it at the declaration means it exists before any method runs and removes the race entirely. The first value is still 1, and the low-32-bit truncation that follows stays as it is. I still need to check whether any subclass resets or reassigns the field. A test should call `nextDialogSeqNo` from many threads at once on a fresh client and assert that every value is distinct and that the first single call returns 1.